Several refresh events (JoinedTradeWinCampaign, ShowPortfolio, RefreshCommonEventShowRateDialog, RefreshDevices, RefreshEarn) have become classes that expose one shared instance named INSTANCE. They are no longer usable as bare values, so the view model's post methods no longer compile. The view model should post that shared instance, so observers that match on it keep reacting as before.

Right now RefreshCommonViewModel posts each event by its bare type name: postClearEvent, postResetEvent, postFavoritesReset, postRefreshPrices, and the subscriber inside scheduleRefresh. That only worked while those names were Kotlin objects. The event types now hold their single value in an INSTANCE field, so a bare name refers to the type, not a value, and _event.postValue cannot take it. Other view models, such as TradeviewViewModel with RefreshDashboard and the trade view models, are being moved to the same form.

I could construct a fresh event each time, but I want the shared INSTANCE. DashboardFragment matches with `JoinedTradeWinCampaign.INSTANCE ->`, which is an equality check. A new object would probably miss that branch unless equals is overridden. So every post site must hand over exactly that INSTANCE. Nothing else in this class changes: the scheduleRefresh subscription and its shared composite disposable stay as they are. A test should check that each post method delivers a value equal to the matching INSTANCE, and that the dashboard still calls refresh when JoinedTradeWinCampaign arrives.